The build queue decides between 2 and 4 slots by asking buff entry 1 whether it is "enabled". Other buff-dependent screens ask a different state question. The queue size should follow the same notion of a buff being in effect as the rest of the game, so that players get consistent behaviour.

Right now `BuildQueueManager` sets `maxQueue` to 4 when `BuffManager.getInstance().getEntry(1).isEnabled()` is true, and to 2 otherwise. It does this once, when the singleton is constructed. After that, `isFull` asks the same question and raises `maxQueue` to 4 when it holds. Elsewhere the buff state is being moved onto a single running check: `BuildingTab` and `EconomyTab` switch their entry-2 checks to `isRunning()`. Keeping `isEnabled()` here would leave the queue reading a different flag from everything else, so the capacity could disagree with what the UI shows. I am switching both the initializer and `isFull` to `isRunning()`, and leaving the rest of the capacity logic alone.

Both call sites have to change together. If only one changes, the initial capacity and later growth would follow different signals. Whether `isEnabled` is still used anywhere else needs a look. A test should pin down that `isFull` reports not full below four pending items when entry 1 is running. It should also check that the queue is full at two pending items when entry 1 is not running and `maxQueue` has not already been raised.